Settings properties declared through a default-with-precondition delegate can be written but not read back. Reading such a property should return the stored value, or the declared default when nothing is stored. This must also work for sets, lists and maps. It matters for things like the favourite teams and players. There should also be a simple way to declare a property with just a default and no precondition.

Today `WithDefaultAndSetPrecondition` only handles writes. `setValue` checks the precondition and, when it fails, logs the rejection with `Timber.w`. There is no `getValue`, so a `var` declared with `by defaultWithSetPrecondition(...)` cannot be read. I'll add an open `getValue` operator that asks `base.getPropertyValue` with the property's key and falls back to `default` on null. The class to read with is the tricky part. Using `default.javaClass` breaks for collections: `emptySet()` is a Kotlin-internal set class, while storage keeps collections as JSON arrays of the interface type. So I'll put a `storedClass` helper in the companion that maps any `Set`, `List` or `Map` to its interface class and leaves other values alone.

`StoragePropertyDelegate.observe` needs the same mapping from the current value, so keeping the helper public in the companion lets both share it. A `default(value)` shortcut routes to `defaultWithSetPrecondition` with `AlwaysTrue` and an empty message. I still need to confirm that `AlwaysTrue` fits `(T) -> Boolean`. Tests should pin down four things: an unset property returns its default, a stored set or list reads back equal, a write rejected by the precondition leaves the previous value, and observe emits the right type for collections.